The key handlers in CityDefense compare key codes against bare integers: 52, 54, 50, 56 and 53 for the number keys 4, 6, 2, 8 and 5, and 42 and 35 for '*' and '#'. Only comments explain what the numbers mean, and a reader has to trust those comments or look the values up. Replace the numbers with the standard MIDP key names so the shop navigation and battle controls read clearly. Do the same in the menu screen's handler. Key behaviour must not change at all. Every key that works today should do exactly the same thing afterwards.

Right now the CityDefense key handler has two branches. One is for the shop, which is when sceneState is 5. The other is for battle. Both accept the directional codes from GameResources, and next to them they test literal integers. In the shop, 52 and 54 move shopColumn on rows other than 0. Then 50 and 56 move shopRow, and 53 buys, together with fire and the left soft key. In battle, 52 and 54 set aimVelocity, 53 fires the arrow when projectileFrame is -1, 42 cycles specials when countReadyUnits() is at least 2, and 35 uses the selected special. These numbers only make sense because of the comments explaining them.

None of this is broken. The problem is readability and drift. The comments and the numbers can fall out of step, and someone editing the controls has to remember that 53 means '5'. MIDP already gives these values names on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, plus KEY_STAR and KEY_POUND. Those constants are defined as the same character codes as the literals, 50 to 56, 42 and 35, so swapping them in keeps behaviour identical. I'll import Canvas and use the names directly.

I could add my own named constants to GameResources next to leftKeyCode and the other key fields. I'd rather not. Those fields are probably device-dependent values set at runtime, while the number keys are fixed by the platform. Copying the platform names would just add another place where things could go wrong. Using a translation such as getGameAction is out too, because that could map keys differently on different handsets, and the goal here is to keep behaviour exactly the same.

With the names doing the explaining, the comments that only decoded the numbers become redundant. I'll shorten them to say that the number keys work next to the directional keys and what '*' and '#' do. The comments that describe real behaviour stay: row 0 having a single entry, the aim-speed reversal rule, one arrow in flight, and the '#' gating on attackPhase, catapultRelease and catapultCharge. I'll leave the order of the if/else chains and every condition that does not involve a key untouched. That way the order of the checks against fire and the soft key also stays the same.

MenuScreen's handleKey has the same pattern. It uses 52, 54 and 53 in the slot selection state 3, 50 and 56 in the text-paging states 4 and 5, and 50, 56 and 53 in the settings state 7. The later states probably use the same literals and need the same treatment. Its Javadoc that decodes the numbers goes away for the same reason. I should search the project for any other comparisons against these literals so the key handling ends up consistent. I also need to make sure none of them are unrelated uses of the same numbers before replacing them.

A test only needs to confirm that nothing changed. Sending keyCode 52, 54, 50, 56 and 53 into the shop should move shopColumn and shopRow and buy exactly as before. In battle, 52 and 54 should set aimVelocity to ±2, or to ±1 when reversing from the opposite speed-1 direction. Code 42 should switch specials only with two or more ready, and 35 should respect the gating. A check that Canvas.KEY_NUM5 equals 53, and likewise for the other keys, pins the equivalence directly.